When a request gets any status other than 200, the HTTP client throws, but the response's connection is never handed back to the pool. After enough failed calls the pool runs out and later requests stall. Failed responses should free their connection before the error reaches the caller.

Right now the method in EasyHttpClient executes the request and checks getStatusCode() against 200. A 403 throws HTTPFobiddenException, and every other non-200 code throws HttpException. Nothing consumes or releases the response before the throw, so the pooled connection stays leased. The caller only gets the exception, never the entity, so the caller cannot release it either. The cause is that the error path never lets go of the connection it leases.

My fix is to call request.abort() at the start of the non-200 branch. That has to wrap the existing if/else in braces, since the body becomes more than one statement. Abort drops the connection without reading the body, which fits because we are discarding it anyway. The alternative is consuming the entity to reuse the socket, but that means reading a body nobody wants. The 200 path stays the same and still returns getEntity(). A test should drive repeated failing calls, both 403 and other codes, and check that a later request still gets a connection.